The camera button's click handler checks the camera permission through a helper with an unclear name, a.c.c.a.a_2.a, so nobody can tell what the check does at a glance. The check should use the standard support-library permission API instead, keeping the same behaviour, so the code is readable and maintainable.

In CameraButtonListener.onClick, the permission check calls a.c.c.a.a_2.a(activity, Manifest.permission.CAMERA) and compares the result against PackageManager.PERMISSION_GRANTED. Nothing in that name says what it does, though the call shape and comparison suggest it is a self-permission check. The next call in the same method already uses ActivityCompat.shouldShowRequestPermissionRationale from the support library. That makes ContextCompat.checkSelfPermission the natural replacement rather than some other wrapper. It takes the same arguments and returns the same granted or denied int, so the surrounding branch logic, the rationale toast and the later request stay as they are.

I need to import android.support.v4.content.ContextCompat. Once nothing else uses the a.c.c.a.a_2 class, I can probably remove it, but that needs a search of the project first. A test should check that with the permission denied, the rationale path runs when shouldShowRequestPermissionRationale is true. With the permission granted, the camera screen should open without a request.